The requestors name their listener iterators inconsistently. AccountBalanceRequestor's `accountBalanceList` reads like a list of balances, not an iterator over listeners. Give these variables one clear plural "Listeners" name across the requestor classes so the broadcast loops are easier to read and search. Behaviour must not change.

In AccountBalanceRequestor the code builds an iterator from `MyLorsanoApplicationClass.getInstance().getUIListeners(AccountBalanceListener.class)` and calls it `accountBalanceList`. The loop then pulls `accBalListener` from it and switches on `responseCode`. The name says "list", but the value is an Iterator of listeners, so it is easy to read as a list of balances. The other requestors carry the same problem in different forms, such as `cashInList`, `browsePlanList` and `billInfoListnerList`. I am renaming this one to `accountBalanceListeners` and the others to the same `<feature>Listeners` pattern.

This is a local rename only. The variable is used in the declaration, the `hasNext()` check and the `next()` call. The `tokenInvalid` computation, the switch and the per-listener variable `accBalListener` stay as they are. I am not touching listener interface names like `BillInfoListner`, because other code depends on them. There is no logic to test beyond checking that it compiles and that the existing success and error callbacks still fire for 200, 201 and other codes.